The Wire protobuf message classes in the proto packages do not compile. They refer to the nested datatype enum by a dollar-sign name, both in an import and in every ProtoField annotation. Java source cannot resolve that name. The classes must build again and keep the same field tags and wire types.

MCity, like its siblings MPromotion, MRet, MModule and the others, imports com.squareup.wire.Message$Datatype. It names that type in each @ProtoField annotation, for example tag 1 as STRING for code and tag 3 as INT32 for hot. A dollar-sign name is how a nested class appears in bytecode. It is not a valid source reference, so javac cannot resolve the import or the annotation values. Message is already imported, so the clean fix is to write Message.Datatype.STRING and Message.Datatype.INT32, then delete the bad import. Importing the nested type and writing bare Datatype would also work, but qualifying it through Message makes each use clear and needs no extra import.

The fix must not change any tag number, datatype, field name, or DEFAULT_HOT. The same edit has to go into every proto class that uses the dollar form, across both the fx and common packages. A useful check is that the module compiles and that encoding then decoding an MCity keeps code, name and hot intact. After that, a search for any remaining Message$ references should come back empty.